The "Mine" tests check that editing the profile updates the name and stores the uploaded avatar, but nothing checks that the header then shows the picture again. A broken image load on the main screen would go unnoticed. The first-login flow has no test at all: a new user picks units, fills in the profile, and lands on the main screen. Both paths should be covered, including that stone/pounds weight and feet height are saved in the expected combined form. A regression in onboarding or unit handling should fail a test, not reach users.

The existing profile-edit test walks from the main screen into UserInfoActivity, feeds the result back, and waits until `mine_name` reads "Bea". It then fetches the user through `Api.getInstance().getUserInfo()` and compares the stored avatar bytes with the JPEG it picked. That proves the upload, but not that the header ImageView `mine_pic` displays anything afterwards. I want to wait, after the name check, until the header's drawable is a `BitmapDrawable`. The image load is probably asynchronous, so a plain assertion right after the result could race. Before the load the drawable is probably empty or a placeholder of another type, so the type check should tell "loaded from the store" apart from "not loaded yet". `StandIn.waitFor` already handles this kind of polling in the test, so I reuse it.

For first login I need a new test that starts at UnitActivity with the `user` extra from `StandIn.signedIn` (a fresh address, false flag) and `fromLogin` set to true. I click `unit_st` and `unit_ft` to pick stone and feet, press `unit_ok`, and wait for the activity to finish. Then I build UserInfoActivity from the intent it started, so the test follows the real hand-off. On the profile screen I set the name, use the `pick` helper the other tests probably already share for the date and height pickers, and enter 9 stone 6 pounds in `user_weight_st` and `user_weight_lb`. Then I press `user_ok` and wait for it to finish.

Two things matter here. First, on the login path the next started activity must be MainActivity, compared by component class name. Second, the stored user must carry the units chosen on the first screen. I assert on the joined string of `getU_weight()`, `getWeightunit()` and `getHeightunit()` equal to "9:6 st:lb ft". One readable comparison covers the combined stone:pound encoding and both unit fields, and a mismatch shows every value at once.

No production code changes for this. If either test fails, the failure points at the app, and I look into it there rather than loosening the assertions. Two new imports, `BitmapDrawable` and `ImageView`, are needed for the header check.